The carousel views (the timer-driven pager and the looping pager) still refer to the inner pager class by its old name, ChildViewPager. That class is being renamed to make clear that it is a pager nested inside another scrolling container. Every carousel should keep building, paging, adding and removing its pages exactly as before under the new name.

TimerViewPager creates its inner pager in initView as a ChildViewPager, keeps it in mViewPager, and adds the dots layout beside it. Its adapter's destroyItem and instantiateItem cast the container View to ChildViewPager before calling removeView or addView. The two LoopViewPager variants use the same casts. Once the class is known as NestedViewPager, any leftover ChildViewPager reference either fails to compile or, if an old class is still around, throws a ClassCastException the first time the adapter touches the container. So the field type, the construction, and every cast have to change together. That means both methods in TimerViewPager and both methods in each LoopViewPager.

I am keeping the adapters on the old View-based overloads, with explicit casts, and only swapping the type. Moving to the ViewGroup overloads that the new AdvertiseAdapter and GuidePageAdapter use would drop the casts entirely, but it would mix a behaviour change into a rename. I still need to search the whole project, including layout XML, for other uses of the old name. A test should check that a carousel is created, flips pages on its timer, and adds and removes page views without a cast error.